Changing the password sometimes fails silently. When the server's reply cannot be handled, the progress dialog just closes and the user gets no message, so they can't tell whether the password changed. Each attempt also builds a fresh network request queue. The user should be told when something went wrong, and requests should share the app's single queue.

In ChangePasswordActivity the change-password flow calls Volley.newRequestQueue(this) on every attempt. That starts a new queue with its own worker threads each time and ties it to the activity context. Inside the response listener, any exception while handling the reply is caught, printed and followed by pdChangePassword.dismiss(), and nothing else happens. The user sees the dialog vanish with no outcome. I'll take the queue from ((ShopApplication) getApplication()).getRequestQueue(), which the other activities are also moving to. I still need to check that ShopApplication is registered as the application class in the manifest, or the cast fails. The Volley import then goes unused and can be dropped.

In the catch block I'll add the same "Something went wrong, please try again!" toast the other screens now use, for consistency. I haven't confirmed whether the error listener here already tells the user anything, so I still need to look at it. A test should feed the listener an unparseable response and check that the dialog is dismissed and the toast appears. A second check is that repeated attempts reuse one queue.